The SDK's logging calls are spread across two helpers. CloudSpeedRequest and several cache, uploader and report classes still log through Logger2, while the project is settling on Logger. All of these log calls should go through the single Logger utility, so log output is controlled and configured in one place.

In CloudSpeedRequest, buildPayload builds the sign source from the type, the timestamp, jsonData and the content. It then computes an MD5 sign and logs both the source and the result with Logger2.logInfo, tagged with SdkConfig.sdkName. ThrowableCache, ReplayCache, AvpExcepCollectRequest, ThrowableUploader and AvpRelay use Logger2 in the same way. I want all of them on Logger. The call sites already use the same logInfo(tag, message) shape, so swapping the import and the class name should be enough. Before I do that across the tree, I still need to confirm that Logger has a logInfo with that exact signature and the same gating behaviour. A wrapper or an alias class would only hide the split, so I'm not doing that.

Nothing else in the method changes: the sign computation and its return value stay exactly as they are. I'll search for any remaining Logger2 references in files I haven't touched yet. Whether Logger2 itself can then be deleted needs its own check. The main thing to verify is that the build compiles. A quick check that buildPayload still returns the same MD5 for fixed inputs guards against accidental edits.